When a ShadowLayout is detached and then attached again (for example in a RecyclerView or a ViewPager, or when it is moved between parents), its shadow stops working. Calls like invalidateShadow silently do nothing. The shadow should keep working across any number of detach and reattach cycles.

Right now onDetachedFromWindow calls mShadowUtils.onDestroy() and then sets mShadowUtils to null. The public methods such as invalidateShadow guard on null, so after a detach they quietly become no-ops. The helper is created only in initView, and initView runs only from the constructors, as the existing comment admits. A view that is detached and later reattached therefore loses its shadow for good. That is the bug.

One alternative is to rebuild the helper in onAttachedToWindow. I would rather drop the detach teardown and keep the helper for the view's whole lifetime, since it belongs to the view and not to a window session. I still need to check what ShadowUtils.onDestroy releases. If it holds bitmaps or listeners that should be freed on detach, a lighter release and re-acquire may be needed instead. I'll also update the field comment. A test should detach and reattach the layout, then check that invalidateShadow still reaches the helper and the shadow still draws.